The create-room screen refers to its libraries through short, unclear names: `g_2` for the status-bar helper, `io.reactivex.disposables.b`, Rx operators such as `Z`, `l`, `x` and `g0`, and lifecycle overrides named `B`, `I0` and `G0`. Nobody can tell what the code does without looking up each symbol. It probably does not build against the documented ImmersionBar, RxJava and MVPArms APIs, and it has to stay in step with the other screens that use the same base classes. The activity should use each library's public names while behaving exactly as it does now.

Right now `CreateRoomBaseActivity` extends `BaseActivity` and overrides three methods named `B`, `I0` and `G0`. In `B` it sets up the status bar through a `g_2` object: translucent colour, `close_live` as the title bar, dark font, then an init call. It then loads the room list with `loadRoomPage(1,50)` and chains three opaque operators before subscribing. `exitPage` calls `com.jess.arms.d.d_2.a(this)` before finishing. The logic is fine. The problem is that every library touchpoint uses a name I can't read and can't check against the library's documentation.

I'll map each name to its public API by what it does and where it sits. `g_2.l0(this)` is `ImmersionBar.with(this)`, and `b0`, `f0`, `d0` and `D` become `statusBarColor`, `titleBar`, `statusBarDarkFont` and `init`. The Rx chain becomes `retryWhen(new RetryWithDelay(3,3))`, `compose(RxUtils.rxSchedulerIoToMain())`, `doFinally(...)` and `subscribe(...)`, and the field type becomes `Disposable`. `com.jess.arms.d.a.d(...)` with `.g()` becomes `ArmsUtils.obtainAppComponentFromContext(...)` with `repositoryManager()`, typed as `AppComponent`. The keyboard call becomes `DeviceUtils.hideSoftInput`. The overrides become `initData`, `initView` and `setupActivityComponent`. These must match the abstract methods on `BaseActivity` exactly, or the annotations stop compiling.

I'm renaming rather than wrapping the old names in adapters. Adapters would keep the unclear names alive and add a layer with no purpose. The sibling classes already use the same patterns: `CreateRoomBaseFragment`, `LiveEndPageActivity` and `MMBeautyActivity` all need the same mapping, and the fragment also switches from `d_2` to `BaseFragment`. So I'll rename consistently everywhere in one go. The fragment called `g_2.m0(this)` where the activity called `l0`. Both become `with(this)`, relying on ImmersionBar's Activity and Fragment overloads. I'll check that the fragment still resolves to the Fragment overload.

Behaviour has to stay put. The operator order stays the same: retry, then schedule, then finally, then subscribe. `dispatchRoomList` therefore still runs from `doFinally`, after success or after the retries run out. The error handler stays empty, so pages keep whatever list they had. The activity still requests exactly once per creation. The comments describing fragment/title ordering stay true because that code doesn't change. Other files using `BaseActivity` or `BaseFragment` probably need the same override renames. The ones not yet updated still need a look.

For verification, the main check is that the project compiles with the renamed overrides, since a wrong name would fail at the `@Override` annotation. After that, I'd check at runtime that `close_live` is visible and sits below a translucent status bar with dark icons. The room list should load once and reach the pages. Forcing a network error should still end in `dispatchRoomList` being called after the retries. `exitPage` should hide the soft keyboard before finishing and playing the bottom exit animation.